The edit-state screen's setup and hint-loading code uses local names that do not say what they hold. The intent's JSON payloads sit in variables named like the things they describe (`videoObj`, `array`), the post text is held in a variable called `state`, and the card list and its entries are `arrays` and `itemObj`. This makes the screen harder to read and review next to its sibling publish screens. The names should be tidied so each one says what it holds. Behaviour must not change: the same extras are read, the same hint is chosen, and publishing starts the same task.

Right now the screen reads `kViewParam_isVideo`. If it is a video, it parses the `kViewParam_videoObj` string into `video`. Otherwise it parses `kViewParam_array` into `items`, in each case only when the string is not empty. It then puts `kViewParam_content` into `editContent` and stores `kViewParam_id`. The local names are the problem. `videoObj` and `array` are raw JSON strings, yet they read like parsed objects, and they sit right beside the fields they feed. `state` holds post content, which is confusing on a screen about states. In `loadContentHint`, `arrays` is one card list and `itemObj` is one card from it.

I am going with plain local renames: `videoJson`, `itemsJson`, `content`, `cards` and `card`. I am not restructuring the parsing into helpers. The point here is readability without any behaviour risk, so the extra keys, the empty checks and the first-match-then-break loop all stay exactly as they are. That keeps the hint unset when no card's `id` equals `type`. I also drop the redundant `EditStateActivity.this` qualifier in `publish()`. The call sits directly in an instance method, not inside an inner class, so plain `this` means the same thing. The sibling `PublishDianboActivity` gets the same cleanup, plus clearer names for its two image requests, so the two screens stay consistent.

None of these names reach beyond their method, so nothing else needs to change. I still want to grep to confirm that no reflection or string-based lookup depends on them. A test only needs to pin down unchanged behaviour. A video intent with non-empty JSON should fill `video`. A non-video intent should fill `items`. Empty extras should leave the defaults alone. The content text should show up in `editContent`. The hint should be the `desc` of the first card whose `id` matches.